The contact database holding consigner and addressee profiles sits in a folder on shared external storage, where any app with storage access can read it. It should live in the app's own database folder instead. Users updating from an earlier version must keep their existing profiles: a database already in the shared folder should be carried over on first start and no longer left in the shared location.

Today the `DatabaseHelper` constructor creates the shared `omd_engraving_helper_lite/datas/` directory and sets `DATABASE_NAME` to that full path plus `DATABASE`, so the SQLite helper opens the file there. If I give only the bare name `DATABASE`, the SQLite helper places it in the app's own database folder, the same location `ctx.getDatabasePath(DATABASE)` reports. I keep `dbPath` because I need it to find the old file, and other code may still use it. Whether anything relied on the constructor's `mkdirs` of the shared folder still needs a look.

For the move, I copy the old file into `getDatabasePath` only when the shared file exists and no own copy exists yet, so an own database is never overwritten. I create the parent directory first, since it may not exist. If the copy throws, I delete the partial own file, so the next start tries again from the intact shared file. The shared file is removed only once the own copy exists. Tests should check that a freshly used database ends up in the own path with nothing in the shared folder. They should also check that a database pre-filled in the shared folder is read after the move and the shared file is gone.